The moderator punishment test for job 22 checks that a mute shows the hero's criminal record and that the muted player is told. It does not check that the mute then appears in the moderation logs. The moderation logs should list a fresh mute by culprit and duration, and the test should cover that so a regression there gets caught.

Today moderatorPunishesAndSeesTheCriminalRecord waits for the CriminalRecordScreen with the violation description and "2 hour mute". It then waits for the other client's ChatNotificationCommand mentioning the mute, and stops there. Nothing exercises the moderation log view after a punishment, so a mute that never reaches the logs would go unnoticed. I extend the same test rather than writing a new one, because the mute is already set up there and repeating that setup elsewhere would only duplicate it.

After the notice arrives, I use the render thread to restore an active table: CombatWaitDialog shown over the ChatHud. Then I navigate to the service for moderation.GetModerationLogsCallback. I suspect the criminal record screen leaves the navigation state unsuitable, but that still needs a look. The wait should pin down that moderation2.ModerationLogsScreen is showing and that its labels contain both "Culprit" and "2 hour mute", so the entry for this mute is really listed. I also update the Javadoc to mention the logs.